FavoriteFlowCollector, the suspend lambda that covers the favorite/visibility/toggle kinds, still refers to the project's own coroutine types. It uses a local SuspendFunction2 interface, a local Continuation type, and a CoroutineScopeHolder wrapper. Neighbouring coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types, so this class no longer matches what callers and the coroutine machinery expect. It should be typed against the standard function, continuation and scope types, and all five kinds should behave exactly as they do now.

Right now FavoriteFlowCollector extends app.coroutines4.SuspendLambda and implements functions.SuspendFunction2. All three constructors take a continuations.Continuation. The kind 0 and kind 4 paths of invoke cast their first argument to app.coroutines.CoroutineScopeHolder before calling create. Kinds 1 to 3 cast it to Boolean, and create takes enabled from that value. Kinds 0 and 4 keep the enabled value captured in the constructor and ignore obj. Every branch then runs invokeSuspend with runtime.UnitValue.INSTANCE and returns that same value.

The need comes from the wider migration. Other coroutine classes such as BackHandlerCoroutine, HlsLoadContinuation and SelectionLoadCoroutine now implement kotlin.jvm.functions.Function2. They take kotlin.coroutines.Continuation and cast scopes to kotlinx.coroutines.CoroutineScope. If this class keeps the old types, it stops lining up with them. Anything that creates these collectors, or hands them to the coroutine runtime, would get a continuation or scope of the wrong type. A cast in invoke could then fail at run time.

I'm changing only the types and leaving the behaviour as it is. The interface becomes kotlin.jvm.functions.Function2. Every Continuation parameter, the create signature and the casts in invoke move to kotlin.coroutines.Continuation. The scope casts in the kind 0 and default branches become kotlinx.coroutines.CoroutineScope. One alternative is to keep the local types and adapt at the call sites. That would leave two parallel sets of coroutine types, which is the split the migration is trying to remove. I'm leaving the superclass as app.coroutines4.SuspendLambda, as BackHandlerCoroutine and HlsLoadContinuation still do. SelectionLoadCoroutine, by contrast, moved to kotlin.coroutines.jvm.internal.SuspendLambda, so it's worth checking later whether app.coroutines4.SuspendLambda should follow. The runtime.UnitValue usage also stays for now. BackHandlerCoroutine and HlsLoadContinuation assign UnitValue.INSTANCE to kotlin.Unit locals, which suggests the unit type is converging too, but I'm not touching it in this class.

Edge cases are mostly about the casts. For kinds 1 to 3, obj must still be a Boolean. For kinds 0 and 4, obj must now be a kotlinx CoroutineScope. Passing an old CoroutineScopeHolder would throw a ClassCastException, so every producer of these arguments has to switch at the same time. The arity passed to super stays 2. The constructor assignments stay as they are: kind 4 captures isChecked and kind 0 captures enabled. The split in create between kinds that read obj and kinds that keep the captured flag also doesn't change.

Elsewhere, every place that constructs FavoriteFlowCollector needs to pass a kotlin.coroutines.Continuation. Any code that holds it as a SuspendFunction2 needs a look, because it must now treat it as a Function2. The launch or collect sites that supply the scope need to provide a kotlinx CoroutineScope. Any leftover imports of the old continuations, functions and CoroutineScopeHolder types in related files should be swept in the same pass.

A test should construct each of the five kinds and call invoke with the matching argument. That means a CoroutineScope for kinds 0 and 4 and a Boolean for kinds 1 to 3, along with a kotlin.coroutines.Continuation. It should assert that Unit comes back and no cast fails. It should also check that kinds 1 to 3 pick up enabled from the Boolean passed in, while kinds 0 and 4 keep the value given at construction.